Several identifiers in the codebase are misspelled. In the PDF reader activity, the method that receives thumbnail bitmaps from the view model is spelled "Thumnail", and so are a local variable and a comment. Similar slips appear elsewhere, for example "boomark" and "serGalleryHide". These typos make the code harder to search and read, and they get copied into new code. The goal is to spell these names correctly throughout, with no change in behaviour, so the code reads cleanly and new code does not repeat the mistakes.

In the PDF activity, the observer on vmPDF.resultMutableLiveBitmap calls setPDFThumnail with the list of Gson_Param_Pdf thumbnails. That method checks whether the list holds more than one entry. If it holds one, it sets up txtPDFCount, builds Adapter_RecyclerView_Pdf and attaches a horizontal LinearLayoutManager, held in pdfThumnailLayoutManager, to rvPdf. Nothing is broken here. The names are just misspelled, and the "Init PDF Thumnail Adapter" comment repeats the typo.

I'm renaming the method to setPDFThumbnail, fixing the local variable and the comment, and leaving all logic as it is. The size check, the adapter setup and the page-count text all stay the same. I'm not adding a deprecated alias under the old spelling. The method is public, but the only caller I know of is the observer in this same class. Before renaming, I still need to search the project for other callers of setPDFThumnail, including tests and layout or reflection references, so nothing is left pointing at the old name.

This rename is part of a wider cleanup in other files: boomarkList becomes bookmarkList in CRUD_Bookmark, serGalleryHide becomes setGalleryHide in Fragment_Home, and vague locals such as intValue and fragment_complete get clearer names. Each of those needs the same search for remaining uses. No new test is required, because behaviour does not change. A successful build confirms that every call site was updated, and any existing PDF-screen test that feeds one thumbnail and then a longer list should keep passing unchanged.